The KYC header model's `equals` in package `o` still compares its fields through the project's own `Equality.areEqual` helper. The rest of the KYC wallet code is moving onto standard library and framework APIs. This class should do the same, so it stops depending on that local helper. The comparison itself must not change: the same thirteen fields in the same order, with nulls treated as equal only to nulls, and the method returning false on the first mismatch.

Today `ConversationHeaderKyc.equals` casts the other object and chains thirteen negated `Equality.areEqual` calls with `||`, returning false on the first field that differs. The fields, in order, are first, middle and last name, mother's name, place and date of birth, gender, marital status, register number, place of register, number, issuance date and expiry date. The only reason to touch it is that helper. It is the last thing tying this class to `Equality`. If that helper is being retired along with the other local shims the KYC code is dropping, this method either stops compiling or keeps a dependency alive for no reason.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is already on the classpath, because the Kotlin side of the project uses the Kotlin runtime. It is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. I could hand-write `Objects.equals` or inline null checks instead. Using `Intrinsics` keeps the method's form identical, which makes the change a pure substitution that is easy to review. It also matches how Kotlin compiles data-class equality, so this class behaves the same as its Kotlin neighbours. I still need to confirm that `Equality.areEqual` has the same null semantics. I expect it does, but if it treated null differently, the swap would silently change behaviour.

The change itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace each of the thirteen calls. The `(Object)` casts, the field order and the short-circuit structure all stay as they are. I won't touch the early-return checks above the cast. I'll also search the project for other callers of `Equality.areEqual` before deciding whether that helper can go. This class alone doesn't settle that.

A test should cover these cases:
- Two instances with identical values compare equal.
- Two instances where every field is null compare equal.
- A null field against a non-null one compares unequal, in both directions, so the null-safety of the first argument is exercised.
- Changing any single one of the thirteen fields makes the instances unequal.

The last case matters most, because a mistyped field in a long chain like this is easy to miss by eye.